When its settings file can't be read at class load, the RSA cipher is left with no digest, so later signing fails. Loading the settings also never closes the resource stream, and it replaces the shared bundle other crypto code relies on. Wanted: the digest is always available, each cipher has its own, the stream is closed, and the shared bundle is left alone.

Today the static block in RSA20Impl opens TCrypto.properties through Dat.class.getResourceAsStream and never closes it. It writes the result into prb, which is probably the protected static bundle inherited from CryptoModule, so it overwrites data that dataInit or other modules may have loaded. It creates the static digest as the last step inside the try. If the resource is missing, PropertyResourceBundle throws, the exception is only printed, defense stays false and digest stays null. A single static HAS160Digest is also shared by every instance, which is risky if instances are used concurrently, because a digest keeps state.

I'll make digest a final instance field so it is always built, independent of the properties. I'll read the bundle into a local inside try-with-resources, so the stream is closed and the shared prb is untouched. A null stream still throws from the constructor and is caught, so defense stays false as before. That fits the matching try-with-resources changes in ModuleStarter and CryptoModule. Tests should pin three things: with the resource missing, signing still works; two instances don't share a digest; and prb keeps its value after RSA20Impl loads.